When loading more recharge records fails, the next "load more" skips a page. The page counter moves forward before the request and stays there after an error, so those records never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Today `loadRecharge` sets `pagerRequest`'s page number before calling `mModel.rechargeRecord`. A refresh sets it to 0. Otherwise it sets it to the current value plus one. Nothing resets it when the call fails. The existing comment says as much: the sequence goes 0, 1, 2, and then 3 even if page 2 failed. So after a failed page, the next pull-up asks for the one after it, and those records are silently lost.

The simplest fix is to store the current page number in a local before changing it, and put it back in `onFailure` before calling `getView().onRechargeError`. This keeps the shared `pagerRequest` setup as it is. The other option is to advance the page only on success, but that would mean passing the target page separately into the request, which is more churn.

A failed refresh also goes back to the page it was on before. That seems right, because the list on screen still reflects the old position. The old comment describes the bug, so it goes.

`OthersMomentPresenter` has the same advance-before-request pattern and gets the same rollback. A test should check that after a failed non-refresh load, the next load requests the same page number again.